The action callbacks for the add-card flow now close the dialog instead of taking the user into adding a card. The result passed back when returning from add-card also carries the wrong value. Both actions should move the user forward through the add-card flow and return the control flow correctly.

Today `ActionCallback.invoke` calls `controller.onDismissRequest()` for kind 0 and for any unknown kind. Only kind 1 does real navigation. It builds a `PopBackStackUpTo` to "addPaymentCardRoute/{argumentPlaceholder}" with `inclusive = true`. The result is a `NavigationResultItem` under "AddPaymentCardNavigationResult", wrapping `PaymentCardDestination(controller.arguments.argument)`. I want kind 0 and the fallback to call `controller.navigateToAddCard()`. The destination should be built from `controller.args.controlFlow`. The controller type these callbacks use is probably changing too; `DismissCallback` is switching to `NoCameraFoundViewModel` and `navigateToNoCamera()`. So I need to check that the new controller exposes `navigateToAddCard`, `args` and `navigator`.

I'm switching the `PopBackStackUpTo` call to positional arguments: route, then `true`, then the result item, then `false, 8`. The route and the `true` second argument (probably `inclusive`) should keep the inclusive pop the comment describes, but I must confirm the parameter order against the constructor. I can't tell what the trailing `false` and `8` mean from this call alone, so the signature needs a look. A test should check three things. Kinds 0 and unknown call `navigateToAddCard`. Kind 1 navigates with the expected route, inclusive flag and result key. The wrapped destination carries `controlFlow`.